When the ripping script is generated, the montage line is written with its arguments unquoted. A map title containing a space, such as "my map", therefore splits into separate words in the shell, and the final image is not produced under the intended name. Every montage argument after the command itself should stay a single word, so that titles with spaces (or similar characters) yield a correctly named image.

Today doMontage in ScriptingMapRipper prints every element of montageCmd as-is, separated by spaces. The tile file names and the output file name are derived from the map title, so a title like "my map" becomes two shell words and montage fails or writes the wrong file. The wget lines already wrap the -O name in single quotes, and there seems to be an escapeQuotes helper I can reuse. So I want to single-quote each argument after the first, escaping embedded quotes. The first element is the command name montage and stays bare, which keeps the line readable. Quoting options like -density too is harmless, and it is simpler than deciding per argument what needs quoting.

The existing script test that matches the exact montage line has to expect quoted arguments: '-density' '-300' '-geometry' '256x256+0+0', and so on. The run test should gain a case with the title "my map". It runs the script and checks that "my map.png" exists with width 512, which pins down that a space survives end to end.